Several coroutine and lambda classes return a "unit" result through project-local aliases instead of the standard Kotlin unit value. ImageLoadCoroutine imports `oc.Unit` and returns `Unit.INSTANCE`. Other classes use `oc.p_2.a`, `app.common.Unit`, or `core.Unit.INSTANCE`. These wrappers are unclear. Code that compares a result against the standard Kotlin unit, or just reads these methods, has to know they stand for the same thing. Every completion path in ImageLoadCoroutine should return the standard Kotlin `Unit`, with no change in behaviour. The same cleanup should be done consistently in the related UI and coroutine classes.

Right now ImageLoadCoroutine imports `oc.Unit` and returns `Unit.INSTANCE` wherever a branch finishes. That covers the image-load branch after the bitmap is set, the resumed branches after `ResultKt.throwOnFailure`, the observer teardown branch after it cancels `durationScaleJob`, the channel loop once `hasNext` is false, and the gesture and mutator branches. `invoke` also starts the state machine with `Result.success(Unit.INSTANCE)`. The suspend-marker returns and the `Preconditions.illegalState(...)` null returns carry no unit, so they stay as they are.

The cause is that the unit value is reached through a local wrapper type instead of Kotlin's own `Unit`. Sibling classes do the same in other forms, such as `oc.p_2.a`, `app.common.Unit` and `core.Unit.INSTANCE`. A caller or test that expects `kotlin.Unit` would then depend on whatever `oc.Unit.INSTANCE` resolves to. That is probably the same singleton, but it is not obvious from reading the code. I still need to look at how `oc.Unit` is defined before deleting references to it.

This file is Kotlin, so the cleanest fix is to drop the `oc.Unit` import and write plain `Unit`. That resolves to `kotlin.Unit` by default. It is clearer than qualifying every use as `kotlin.Unit.INSTANCE`, which is only the Java-side spelling. With the import gone there is no name clash, so bare `Unit` is unambiguous. I'll also change the `Result.success` argument in `invoke`. The `label` checks and the `suspendMarker` comparisons do not touch the unit value, so I leave them alone.

The Java classes need the matching edit, and there the explicit form is required. ConnectedPeerCounter drops its `app.common.Unit` import and passes `kotlin.Unit.INSTANCE` to `invokeSuspend`. The many `cd.*` lambda implementations, such as ChatRowLambda, ConfirmAction and ValueSetterLambda, swap `oc.p_2.a` for `kotlin.Unit.INSTANCE`. CardContent and ExpandableRow swap `core.Unit.INSTANCE`. The local `unit` variable in class `h` already has type `kotlin.Unit`, which suggests `oc.p_2.a` was always that singleton. That supports treating the whole sweep as behaviour-neutral. Once this is done I should search for remaining uses of `oc.Unit`, `oc.p_2.a` and the other aliases, and decide whether the wrapper types can go.

A test should check that ImageLoadCoroutine's non-suspending completion paths return a value identical (`===`) to `kotlin.Unit`. It should do the same for a few of the Java lambdas' `a()` and `invoke` results. It should also check that `invoke` still reaches `invokeSuspend` with a successful result, so the first resume is not treated as a failure. Finally, it should confirm that the suspending paths still return the suspend marker.